Click handling is spread across several loose helpers (`clicks.onClick`, `ext.onClick`, `clicks.setClickAction`, `ViewClickBinder.onClick`). The goal is one shared click API from the framework module, used throughout, so click behaviour stays consistent and the scattered helper packages can be retired.

In this adapter, the "more" view in the author-goods binding registers its handler with `clicks.onClick`, passing a `SwitchCallback0(2, goods, this@AuthorDetailsGoodsAdapter)`. Other screens do the same thing through `ext.onClick`, `clicks.setClickAction` or `ViewClickBinder.onClick`. Having several entry points for one job means repeat-click or throttling behaviour probably differs between screens, and every call site depends on a different helper package. I am moving everything to the framework's `com.seldetra.framework.click` extensions. Call sites that pass a callback object use `setRepeatClickListener`, and call sites that pass a trailing lambda use `click`. Here that means swapping the import and making a one-line call with the same `SwitchCallback0` arguments. The callback itself and the visibility logic around it stay as they are.

The other adapters, fragments and dialogs get the same swap, and an import that is no longer used goes away with it. Before the old helpers are deleted, I still need to check whether `setRepeatClickListener` guards against repeat taps the same way `onClick` did. A test should confirm that tapping the more view still fires action 2 with the right goods.